The fragment click handlers get their Context, Activity and launcher through custom accessor methods instead of the standard Fragment API. On the self-challenge start screen and the other listeners, these should use the framework calls directly. When a fragment is detached, the handlers should fail clearly at the call site rather than pass a null context on. It also makes the code easier to read and keep up.

Right now the start listener gets its context through `selfChallenge.context()` before it shows the validation toasts. There are four of them: category (id 0), subcategory when `hasSubCategories` is set, questions, and minutes. It uses the same call to build the `SelfChallengeActivity` intent. It is unclear what `context()` does, and it may well return null. I'm switching each call to `requireContext()`. That keeps the check order and the messages the same, but a fragment that has been detached now throws straight away instead of handing null to `Toast.makeText` or `Intent`. The launch already goes through `startActivity`, so that stays as it is. The sibling listeners need the same treatment: `context()` and `activity()` become `requireContext()` and `requireActivity()`, and `launch(intent)` becomes `startActivity(intent)`. I'm not wrapping the old accessors. That would keep the indirection around, and removing it is the point.

After this, the custom accessors probably have no callers left, and that needs checking before they are removed. A test should confirm that each missing choice still produces the same toast text in the same order, and that a full selection starts `SelfChallengeActivity` with the same extras as before.